When the 3D printer finishes a print, crafting remainders (for example, an empty bucket from a filled one) are written back into the input slots and overwrite whatever is still in those slots. A slot holding several stacked items, or one the recipe did not use, can lose items this way. A remainder should return only to a slot the recipe actually took from. It should merge with what is left there instead of replacing it, and any part that does not fit should drop at the printer rather than vanish.

In the tick that completes a print, the printer goes through `inputs` and reads `getCraftingRemainingItem()` for each slot before `extractItems` runs. It keys each remainder to its slot index in a HashMap. After extraction it calls `setStackInSlot` for every remainder. The slot is replaced without checking anything. If the recipe took one item from a stack of several, the rest of that stack is overwritten and destroyed. A slot the recipe never touched still gets its remainder, so its contents are replaced too. This is the wrong behaviour.

I will record each slot's count before extracting. Afterwards a remainder only goes back if the slot's count went down, so untouched slots are left alone. If the slot is now empty, `setStackInSlot` is enough. If something is still there, I use `insertItem` (not simulated), which merges with a matching stack and returns whatever did not fit. That leftover goes to `Containers.dropItemStack` at the printer's `pos`, so nothing is lost. I thought about always using `insertItem`, but when the slot is empty, setting it directly is simpler and keeps the old result. Inserting into another free slot would also be possible. Dropping the leftover keeps the rule "each remainder goes to its own slot", which the comment already states.

Edge cases: `insertItem` may return an empty stack, and dropping it should probably do nothing, though that still needs a look. A remainder that differs from the stack left behind will not merge, and it will drop. The HashMap is keyed on ItemStack instances, so each slot keeps its own entry. Tests should pin down several cases: a stack of filled buckets consumed by one should keep the rest and drop or merge the empty bucket; an untouched slot that has a remainder item should stay the same; and a fully consumed slot should end up holding the remainder.